The helper that bridges a platform ActionMode.Callback onto appcompat's action mode currently implements its own callback interface. That interface uses its own method names (onCreateMenu, onPrepareMenu, onMenuItemClicked, onDestroyMenu) and its own owner, menu and menu-item types. As a result, appcompat cannot hand it to a support action mode directly, and the platform callback never sees those events. The helper should act as a real androidx ActionMode.Callback, so that create, prepare, item click and destroy all reach the wrapped platform callback. Per-mode and per-menu wrapper reuse should keep working as it does now.

Today AdHelper implements ActionModeCallback, which is an in-house interface. Its four hooks take an ActionModeOwner, and three of them also take an AnchorHelper, a Menu or a MenuItem. Each hook converts the owner into an ActionModeWrapper through wrapActionMode and then forwards to the platform ActionMode.Callback held in callback. wrapActionMode scans the wrappers list by identity and creates a new wrapper only when no existing one has the same owner, so repeated callbacks for one mode get the same object. onCreateMenu and onPrepareMenu look up a menu wrapper in menuMap, a ConstructorCache, and create a MenuWrapper only on a miss. That way create and prepare give the platform callback the same Menu.

The trouble is the interface itself. appcompat starts support action modes with androidx.appcompat.view.ActionMode.Callback, whose methods are onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. They take androidx ActionMode, Menu and MenuItem. Because AdHelper implements the in-house interface instead, nothing in appcompat can call it. Adapting the in-house interface with one more shim would only add a layer. So I will have AdHelper implement the androidx Callback directly and rename the four methods to match it.

The wrapping needs the matching appcompat pieces. The mode wrapper becomes SupportModeWrapper, built from a Context and the androidx ActionMode. wrapActionMode keeps the same identity scan over wrappers and still compares the wrapper's owner field with the incoming mode, so reuse behaves as before. For menus I will use appcompat's MenuWrapperICS and MenuItemWrapperICS. These take SupportMenu and SupportMenuItem, so the incoming Menu and MenuItem are cast to those types. That replaces the current casts to MenuImpl and MenuItemImpl, and the pass-through of AnchorHelper in the create path. Both create and prepare now cast the same way, which also removes the mismatch where one hook took AnchorHelper and the other cast to MenuImpl.

The casts are the main edge case. appcompat's own menu implementation probably implements SupportMenu, and its items SupportMenuItem. If some other Menu ever reached these hooks, the cast would throw ClassCastException instead of being wrapped, and I should check every caller that starts a support mode with this helper. The menu cache is keyed by the menu object, so a second prepare on the same menu reuses the wrapper. An item click still builds a fresh MenuItemWrapperICS every time, exactly as the current code builds a fresh MenuItemWrapper. The wrappers list is still only appended to, and I am not changing when entries are removed.

Other code has to move with this. SupportModeWrapper needs a constructor taking a Context and an androidx ActionMode, and it must expose owner, because the scan reads it. Wherever AdHelper was registered through the in-house interface, it now needs to be passed to appcompat's startSupportActionMode, or wherever the support mode is started. The ActionModeCallback interface, ActionModeWrapper, MenuWrapper and MenuItemWrapper may become unused, and they need a look before removal. Other classes in the project are being renamed in the same pass, such as the Cronet request handler's session and callback types. They don't touch this class, but the build has to compile as a whole.

A test should start a support action mode with an AdHelper wrapping a recording platform callback. It should assert that onCreateActionMode and onPrepareActionMode receive the identical Menu instance, and that repeated calls for one androidx ActionMode receive the identical wrapped mode. It should also check that an item click is forwarded with a wrapped item whose id matches, that destroy is forwarded, and that the boolean results from the platform callback pass through unchanged.